Within one applet page, a login that fails after an earlier failed attempt can show the earlier attempt's alert instead of its own. For example, an unknown user followed by an unreachable server reuses the stale message. Each failed login should report its own reason, and a later correct login should still succeed.

The failure flags are static. bAuthenticationFailed, NIDIO.cl_bAuthenticationFailed and szEncryptionType survive from one directory load to the next. loadDirectory tests szEncryptionType for exactly "NONE" and looks at the authentication flag. So once a load sets them, every later load in the same page inherits them, and the alert reflects an old failure. The comment on szEncryptionType already says it stays "NONE" unless a load fails, which is not true across attempts.

The simplest fix is to reset all three at the top of the load, right after ErrorMsg is created and before anything can fail. That way only this load's failure sets them. Resetting them at logout instead would miss a retry made without logging out, so I'd rather reset at the start of the load.

I'll also tighten the field comment to say "the last directory load".

The test needs one harness with several attempts in sequence: unknown user, closed port, wrong password, then a correct login. Each failure must check its own message. For that, fillLogin has to accept a server override.